The hand-written injector helpers are named after whichever field they fill, such as injectSettingsCommand or injectBasket, so each class follows its own naming and the names change whenever a field is renamed. Injector methods should instead be named by the kind of dependency they supply, for example commands, local storage or domain objects. That makes the injectors uniform and easier to scan and call across the app.

Today MainActivityInjector has one static method per field, each named after that field: injectSettingsCommand, injectClientInfoCommand, injectAppVersionCommand, injectBranchCommand, injectFoodItemsStore and injectBasket. Each method only assigns to the matching field on MainActivity. I want the names to follow a category convention. The four command setters become overloads of injectDependency. Java picks the right one by parameter type, and SettingsCommand, ClientInfoCommand, GetAppVersionCommand and BranchCommand are distinct types, so the overloads stay unambiguous. FoodItemsStore gets injectLocalStorage and Basket gets injectDomain, matching the naming in the other injectors.

This is a rename only. Each body still writes the same field on MainActivity. Every call site that uses the old names has to move to the new ones, and wherever those calls live probably still needs checking. A caller that passes a null literal to injectDependency would now be ambiguous and needs a cast. A test should confirm that each injector call sets the intended field on MainActivity, especially among the overloaded injectDependency methods.